The user profile screen's code is hard to follow because several names say the wrong thing. The handler whose looper runs all background work (refresh, follow, blacklist, shield, photo upload) is named as if it only handled following. The result handler that applies every outcome on the UI thread also carries a "follow" name. The shield button is called a generic "toggle", and the blacklist click listener is named as a follow toggle. Give these names that match their real roles so that later fixes land in the right place. Behaviour must not change.

In UserInfoActivity, the field followHandler holds a UserInfoTaskHandler built on the AuthUserStore looper. It is not limited to follow work. refreshUserInfo sends it what 2, the photo upload path sends what 11, and the listeners send it 0 and 1 for follow, 3 and 4 for blacklist, and 5 and 6 for shield. The field resultHandler is a UserInfoFollowHandler. Its own doc comment says it applies background results on the UI thread in general. The view bound to R.id.user_info_shield is stored as toggleButton and shows the shield and unshield text. The click listeners carry names that do not match their jobs either. UserInfoFollowToggleClickListener handles the blacklist button. UserInfoToggleClickListener handles shield.

The cause is naming, not logic. Anyone reading the onCreate wiring would think blackListButton gets a follow listener and that all work goes through a follow-only handler. I'll rename to match what each piece does. followHandler becomes taskHandler, which pairs with the UserInfoTaskHandler type it holds. toggleButton becomes shieldButton, after its view id. UserInfoFollowHandler becomes UserInfoResultHandler, which pairs with the resultHandler field. The two listeners become UserInfoBlacklistClickListener and UserInfoShieldClickListener. The class comment that names the looper's handler needs the same update.

I could split the task handler into one handler per feature, since the message codes already group that way. That would change threading and message routing, though, and the goal here is clarity with no change in behaviour. A pure rename keeps every message code, every obj payload and the single looper exactly as they are. The fields stay package-private because the listener classes reach into activity.taskHandler, activity.shieldButton and activity.user directly.

Every reference outside this file has to move with it. FollowToggleListener and UserInfoFollowButtonClickListener both call activity.followHandler to obtain and send messages, so they switch to taskHandler. The renamed shield listener reads activity.toggleButton's tag, and that becomes shieldButton. The two listener classes and the result handler class get their new file names. Both constructors of the result handler are renamed, including the private one and the one taking an ignored byte, so the (byte) 0 call in onCreate still resolves. The layout id user_info_shield keeps its name, and the cast to Button when setting the shield text stays. Other places may still refer to these names, such as the task handler's internals, any other activity, or reflective lookups by class name, and they still need a look across the project.

There are no new edge cases, because no condition changes. The blacklist tag check against FollowState.YES, the shield tag comparisons against 0 and 1, and the follow button disabling itself with setClickable(false) before sending all stay exactly as written.

For verification, the first bar is that the project compiles with no stale references. Beyond that, a test should confirm that clicking each button still sends the same what code to the task handler for each tag state, with the user as obj. Follow should give 0 or 1, blacklist 3 or 4, and shield 5 or 6. UserInfoFollowButtonClickListener's message should still carry a fresh AccessTokenModel with only the uid. The test should also check that refresh still sends 2 and that photo upload still sends 11.